The register-account screen crashes as soon as its view model carries a non-null state. Binding refresh then dies with a NullPointerException instead of updating the form, so the screen cannot be used once any state is set. The discount item layout has the same problem: it fails whenever the view model has an amount. Both layouts should bind without throwing, whatever the state or amount holds. Views that depend on the view model, such as the register button's enabled flag, should keep updating normally.

In `executeBindings`, each branch gated by a dirty-flag mask (0x1801L, 0x1810L, 0x1820L, 0x1840L, 0x1880L, 0x1a00L) starts with a check that `viewModelState` is non-null and then executes `throw null`. The comment calls a non-null status unsupported, and in practice it raises a NullPointerException. Only the null-state path gets past these checks. On that path the branches register null on slots 0, 4, 5, 7 and 9. The 0x1840L branch registers `viewModel.getRegisterEnabled()` on slot 6. So the crash comes entirely from these guards, not from anything the branches do afterwards.

I plan to delete the guards and leave everything after them untouched. I considered replacing them with an early return out of `executeBindings`, but that would also skip the slot 6 registration. That registration has nothing to do with the state, and the register button's enabled flag depends on it. Wiring the state's own LiveData into slots 0, 4, 5, 7 and 9 would be a much larger change and isn't needed to stop the crash. Those slots still receive null with a non-null state, as they already do with a null one. The "With a null status" comment and the safeUnbox-to-false note on the password toggle still describe that behaviour, but whether those views should react to the state probably still needs a look. The discount item binding has the same kind of `throw null` on a non-null `viewModelAmt`, and it gets the same treatment. Its label keeps formatting `add_minus` with 0.

A test should set a view model with a non-null state and run pending bindings. It should confirm that nothing throws and that changes to `getRegisterEnabled()` still reach the button. The null-state path should behave as before. For the discount item, binding a view model with a non-null amount should succeed and leave the label formatted with 0.